Ad views such as the insert-page item view branch on which ad network served an ad (BD, QM, GDT, FENGLAN, VIVO, TANX, CSJ). They do this through a platform enum that lives in the UI base package next to widgets like the logo view and image class. Code that only needs to know an ad's source must depend on a UI package to get it. The platform identifier should move to a type outside the UI layer, and every view should switch to it. Behaviour must stay exactly the same.

This view compares `qmAd.getPlatform()` and `adData.getPlatform()` against `PlatformAD` constants in four places. BD video material with a playable, non-degraded video adds the platform's video view to the click targets. Only QM ads open the link, and only when the url is not empty. FENGLAN, VIVO and TANX ads get a non-clickable `frameView`. GDT goes through `renderVideoAd`, and every other platform goes through `renderVideoOrImage`. None of that logic is wrong. The problem is only where the type comes from: `com.torlebex.qmad.ui.base` is a UI package, so anything that reads an ad's source is pulled into it.

I'm swapping the import for `SourceType` and changing each constant reference one for one, with nothing else touched. The package it lives in, `unnamed`, is an unclear name, but the type itself is what matters here. I considered keeping `PlatformAD` and converting between the two types. I rejected it because every check is an identity comparison with `==`. A second type living alongside the first would make it easy to compare a value of one against a constant of the other. That would either fail to compile or, behind a conversion, silently take the wrong branch. One type used everywhere avoids that.

This only compiles if `getPlatform()` on the ad and render-data classes returns `SourceType`. Those classes still need a look, along with whatever sets the platform when ads are built. The new type has to provide every constant these views use, including CSJ, which the live-ad logic elsewhere depends on. The other insert-page, bookmark and bottom express views need the same swap, including a local variable declared as `PlatformAD` in `pauseAdVideo`. Once nothing references `PlatformAD`, it can probably be deleted, but I'll search the project first.

A test should check that each branch still triggers for the same platforms:
- a BD ad with material type 1 and a playable video gets the video view as a click target;
- a QM ad with a non-empty url opens the link, and an empty url opens nothing;
- FENGLAN, VIVO and TANX leave the frame non-clickable;
- GDT takes the `renderVideoAd` path while the others go through `renderVideoOrImage`.